Deleting several tModels in one request can report success even though one of them failed, because a later success hides the earlier error. Hiding a tModel's categories also targets the wrong CategoryBag column. Failures should be reported, and the category hiding should work.

Right now the loop over getTModelKey() calls delete for each key and passes every Result to dr.setResult. A failing key's Result gets followed by a later key's success, so the caller can see success while a delete actually failed. I'll capture each Result, and the moment getErrNo() is nonzero I'll return a fresh DispositionReport holding only that failure. Starting a fresh report means earlier successes don't mix into the error answer. Keys after the failure are not tried. I'm not collecting all errors because a single failure report is simpler, and the binding, business and service deletes are getting the same handling.

Separately, the UPDATE that sets uddi_isHidden on CategoryBag filters on uddi_tmodelkey. Elsewhere CategoryBag rows are looked up by uddi_key, for example in SaveCategory, so I'll key it on uddi_key. A test should delete a valid key and an invalid key together and expect the error, and should check that the categories of a deleted tModel get uddi_isHidden = 1.